When a JDBC fixture test aborts, tearDown closes nothing, so the connection opened in initialize stays open. Separately, the reader used for each SQL file is never closed after it is read. An aborted test should still release its connection, and SQL file readers should be closed once read, so connections and file handles stop leaking across test runs.

Right now tearDown returns at once whenever holdIt is set. abortTest sets that flag, and only the constructor clears it. So a test that fails partway, say on runSqlBuffer with abortOnFailure, skips closing a connection that initialize really did open. The fix is to return early only when holdIt is set and initialized is false. If nothing was connected, there is nothing to close, which covers the unknown-driver case that aborts at setup. If initialize succeeded, tearDown has to close the connection even though the test aborted. I am not making tearDown ignore holdIt altogether, because with no connection the close would probably just throw. The javadoc on abortTest needs the same refinement.

In runSqlFile, rdr is read by readFileIntoBuffer and then dropped. I will close it straight after the read. Even when the read fails and buf comes back null, the reader still gets closed before runSqlBuffer handles the failure. I should still check that rdr.close() cannot throw anything runSqlFile does not already deal with. A test should abort a fixture that has initialized, call tearDown, and assert that getConnection().isClosed() is true.